The TV block procedures (the start-up tick, the reagon tick, the right-click and turn-off handlers, and others like them) are full of casts that do nothing: `(EnumFacing)` on a facing value that is already an `EnumFacing`, `(int)` around every x, y and z passed to `new BlockPos`, and `(int) (1)` for a plain stack size of one. They make the long, repetitive facing-swap blocks harder to read and keep tidy-up warnings noisy. I want them gone everywhere in these procedures, with the blocks swapping and keeping their facing exactly as they do today.

In `MCreatorTvReagonstartUpdateTick` the tick body runs four near-identical branches, one each for NORTH, SOUTH, WEST and EAST. Each branch uses an anonymous `Object` with a `getEnumFacing` helper to read the current block's facing. It walks the state's property keys looking for one named "facing" and falls back to NORTH when there is none or something throws. On a match it places `MCreatorTvreaganstartstatic`'s default state with flag 3, reads the state back, and writes that same facing onto the new block. Every `BlockPos` in those branches is built as `new BlockPos((int) x, (int) y, (int) z)`, and the helper returns `(EnumFacing) _bs.func_177229_b((PropertyDirection) prop)`.

Neither cast does any work. The property getter is generic in its value type, and once the property is cast to `PropertyDirection` the result is already typed as `EnumFacing`, so the outer cast is redundant. Because the code will still compile once the cast is gone, the compiler confirms this. The same pattern appears in the sibling procedures, along with `new ItemStack(MCreatorTvremote.block, (int) (1))`, where the literal is already an int.

The `BlockPos` casts need more care, because removing them is only cosmetic if x, y and z are already ints. Before I touch anything I need to check how these procedures declare x, y and z from their dependencies. If they are ints, `new BlockPos(x, y, z)` picks the int constructor and nothing changes. If any are doubles, the call moves to the double constructor, which floors instead of truncating. Those two agree for every whole number and differ only for negative fractional values. A block tick or block right-click supplies whole block coordinates, so the resolved position should be the same either way, but I want to confirm the declared types rather than assume. I am not introducing a shared helper for the repeated facing logic, even though the four copies invite one. This task is only about removing clutter, and restructuring the branches would put the behaviour at risk.

The edge cases are the ones the code already handles, and they must stay as they are. A state without a "facing" property still reads as NORTH, so it still takes the NORTH branch and the new block is set to face NORTH. Exceptions are still swallowed. The facing is still read before the replacement, because the newly placed default state carries its own facing. Flag 3 is unchanged, so neighbours are still notified and clients still updated. The explanatory comments next to these steps remain accurate and stay where they are.

The same cleanup has to be applied consistently across the other TV procedures: the reagon tick, the right-click handler that switches to the off block, the turn-off handler, and any other procedures with the same pattern. Some of them iterate with a typed `UnmodifiableIterator` and `blockState` rather than `_bs`, but the casts to remove are the same. I will search the project for `(EnumFacing) ` before the getter, `(int) x` inside `BlockPos`, and `(int) (1)` so that none are missed.

For testing, the behaviour worth pinning down is that a TV placed facing each of the four horizontal directions, including at negative coordinates, is swapped to the right block with the same facing after the tick or remote click. A block with no facing property should still end up facing NORTH. Clicking without the remote in hand should still do nothing. Negative coordinates matter most, because that is where a change of `BlockPos` constructor would show up if the types turn out differently than I expect.